The device manager screen's tests cover connecting to a remembered treadmill that answers, but nothing covers one that is saved in history and now out of range. When a user taps such a device, the screen should show the "search_none" message after the search gives up, stay open, and leave the app disconnected. This should be guarded by a test so the behaviour doesn't regress.

Existing tests in this class open the activity, tap the first history entry in the listview, and wait for the activity to finish once the connection succeeds, checking AppConstant.IS_CONNECT and the bind id. The failure path, where the saved device never turns up in the scan, has no coverage. I want a test that taps the first list item with performItemClick and then waits out the search. The search timeout probably lives in the activity or in a helper, so I need to check its value. I plan to advance the main looper by 11 seconds with ShadowLooper.idleMainLooper, which should be just past that timeout, rather than polling with FakeApi.idleUntil. Polling fits the success case, where there is a clear finishing condition to wait for. It does not fit here, because what I am proving is that nothing finishes.

After the looper has run, I assert three things. The latest toast should equal the search_none string. IS_CONNECT should still be false. The activity should not be finishing. I also need to confirm that the fake setup for this case reports no matching device, and that IS_CONNECT is reset between tests. This needs imports for assertFalse, ShadowLooper and TimeUnit.